In LiveYyActivity, the field that holds the "id" intent extra is named id_2. The name says nothing about what the value is, and it reads like a numbered leftover. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

LiveYyActivity keeps a nullable String field, id_2, which starts as an empty string. initView() overwrites it with intent.getStringExtra("id"). getData() then runs its request only inside id_2?.let, where the value goes into the request map under "id" next to "type" = "2". The name id_2 is unclear. It probably means the id of the category whose live items are listed, so I'm calling it catId. That matches the other renames in this pass, like data1 → data, isFlag → hasResumed and setListener → listener, which swap vague names for ones that say what the thing holds.

This is a pure rename. I'll keep the type, the "" default, the null check and the intent key "id" as they are. If the extra is missing, the field is null and no request goes out, same as now. Since the field is private, only these three spots use it. The KDoc above the field doesn't name the field, so it can stay as it is. No test is needed beyond checking that it compiles and that getData still sends the same map.